The online lobby chat log needs to be readable. Chat lines should show the speaker's name, the word for "says", and the message with spaces between them; today they run together. Connection notices should name the remote end, and the Bluetooth client should name the device it is connecting to. The lobby tests should check these exact texts, not loose fragments that would pass even when the log reads badly.

Today ClientService and ServerService post a sent TextMessage as tm.player_name, then R.string.player_says_label, then tm.message, joined with no spaces. That gives run-together text in the log. BTClientService posts the "connecting to server" label and nothing else, so the log never says which device it is trying. The online test only checks for "hello" and "hi there" and for the server's connection-accepted label. Those checks pass no matter how the line is built. I will join the parts with single spaces in the code, not put spaces into the string resource. The label probably has translations, and spaces inside a resource string are easy to lose. I will append device.getName() to the Bluetooth connecting message.

The test in this file should pin down the full texts. The client log must show "Connecting to localhost:" plus the port, and also "Connected to localhost/". The server log must show "Player connected from /127.0.0.1:". Both logs must show "Ann says: hello" and "Ann says: hi there". The colon in "says:" probably comes from the label itself; I still need to check the resource. BluetoothTest gets the same tightening for "Bob says: hi", "Opponent says: hello", "Player connected from Phone", "Connecting to Phone" and "Connected to Phone".